The Google Ads request base class exposes its shared settings as `bASE_URL` and `dEVELOPER_TOKEN`. That casing is odd and breaks the usual constant style, so callers and tests are awkward to read. Rename them to `BASE_URL` and `DEVELOPER_TOKEN` and update every user.

`GoogleAdsSearchClient` builds its POST request from `GoogleAdsRequestBase.bASE_URL` and then appends the action path. It sets the `developer-token` header from `GoogleAdsRequestBase.dEVELOPER_TOKEN`. The base class reads the same two statics in `resolveBaseURL` and in its header map. Why they have this mixed casing is unclear. Whatever the reason, the fix is the normal upper-case constant names. They stay public, static and non-final, because `HttpRequestTest` reassigns the base URL to point at a local server and restores it in a finally block. Making them final would break that.

This is a plain rename with no change in behaviour. The client file, the base class, and the test that saves, overrides and restores the URL all have to move together. Any other callers probably exist and still need a search across the project, or the build breaks. The existing test already pins the result: it checks that the developer token shows up in the request header and that the path resolves against the overridden base, so it should still pass after the rename.